The bookmark check in DownloadWithInterface is named checkIfDocumentisBookmarked, with a lowercase "is" that breaks the camelCase used elsewhere. It sits alongside other misspelled or unclear names across the app. The wanted outcome is consistent, correctly cased naming so the code reads cleanly and is easier to search, with no change in behaviour.

After a successful download, the completion handler inserts a MYDOCUMENT row via MyPlannerQuery.insertToMyDoc. It does this only when the user is logged in, addToMyDoc is set, and checkIfDocumentisBookmarked() returns false, so a docKey and subtype pair is never added twice. The only problem is the lowercase "is" in that method name. I am renaming it to checkIfDocumentIsBookmarked. This belongs with a broader cleanup of names like showNave, DummyTask, setSever and getImageFromSever.

The method is public, so before renaming I still need to search the project for other callers and update them. Any caller I miss would fail to compile rather than misbehave silently. The body, the cursor handling and the guard logic stay exactly as they are. A test should pin down that a bookmarked document is not inserted again and an unbookmarked one is inserted once.